The auditablev3 builder for the AuditableValue union refers to types and helpers with unclear names from an `unnamed` package: a constructor-marker type, a parameter null-check helper and a byte-string type. This makes the code hard to read and ties it to names nobody can look up. The builder should use the real Kotlin runtime and okio types, in step with the rest of the package. That keeps it compiling against the AuditableValue constructor and makes its intent obvious. Behaviour must not change: same defaults, same null handling, same error messages.

Today AuditableValue$Builder imports kdz, kec and kmo from `unnamed`. It uses kdz as the trailing marker parameter of its defaulting constructor. It calls kec.d(value, "type") in the type setter. It casts null to kmo and kdz when build() calls the eight-argument AuditableValue constructor with mask 32, so that unknownItems takes its default. The same package is moving at the same time: AuditableValue now extends Message, its bridge constructor takes ByteString and DefaultConstructorMarker, and mask 32 defaults unknownItems to ByteString.EMPTY. So the builder's call no longer matches the constructor, and the builder has to switch as well.

I am mapping each name to its library meaning. kdz becomes kotlin.jvm.internal.DefaultConstructorMarker, kec.d becomes Intrinsics.checkNotNullParameter, and kmo becomes okio.ByteString. That is what AuditableValue$Companion and AuditableValueWithContext$Builder do too, so the cast arguments match the new signatures. I could keep thin wrapper classes under `unnamed` that forward to the real types. That would clash with the ProtoAdapter and Message types the sibling classes now use, and it would keep the unclear names alive, so I am not doing it.

The logic itself stays as it is. The bit masks are the same: 31 in the defaulting constructor leaves type UNKNOWN, and 32 in build(). build() still throws "type is null!" when type is null. The member setters still accept null. The class comment on type() still mentions kec.d and needs a look so it stays accurate. The other unshown files in the package also need checking for leftover `unnamed` imports.

Tests should pin down three things. Companion.builder().build() gives type UNKNOWN, null members and empty unknownItems. type(null) throws, probably a NullPointerException naming "type". Members set on the builder reach the built value unchanged.